Code that uses this widget-utilities class makes Kotlin-style null checks and unset-lateinit checks by the names checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, but the class has no methods by those names. Those call sites cannot resolve. They should work and raise the same exceptions Kotlin raises for these cases.

The class already has helpers that do the real work: throwNullPointer for a bare NullPointerException, requireNonNullMessage for the "<expression> must not be null" message, and throwUninitialized for an unset lateinit property. What is missing is the set of entry points under the names the callers use. I would rather add thin static forwarders than rewrite every call site to use the helper names. That keeps the callers unchanged, and the behaviour stays in one place. It matches the companion work of exposing IconTextButton, openPdf and openInBrowser under the names their callers expect.

One name is misleading. Despite its name, checkNotNullParameter here takes only a property name. The caller has already seen the null, so it should always throw UninitializedPropertyAccessException naming that property. I need to document that so no one mistakes it for a parameter check.

Tests should pin down three cases. checkNotNull with null throws an NPE with no message. checkNotNullExpressionValue with null names the expression in the message. Non-null values return quietly.